Robolectric app tests are supposed to start every test from the state of a freshly started app process. However, the image-loading setup from one test stays around for the next one. That leaks state across tests and makes results depend on the order they run in. Each test should begin with no image loader configured.

Right now newProcess() in AppTest uses reflection to clear AgaoConfig's static caches: appdata, subcatMap, labelMap, catSucaiMap and recommResListMap. That imitates a new process in which nothing has been read from preferences yet. The Universal Image Loader singleton is not touched, though, and neither is whatever configuration UILAdapter keeps. Both are process-wide statics, so once one test triggers image loading, every later test sees an initialised loader that is probably tied to an earlier Robolectric application context. I'll reset both in newProcess(), since that is where "fresh process" is already defined and where all tests already pass through.

I call UILAdapter.destroyLocalConfig() first. That method probably still has to be added to UILAdapter. After that I destroy the ImageLoader singleton, but only when isInited() returns true, so tests that never loaded an image are unaffected. The doc comment should state the new guarantee. A test should check that isInited() is false right after newProcess(), even if a previous test initialised the loader.